Test classes that launch MainActivity must each remember to set up Picasso's content provider by hand first, because Robolectric does not create manifest providers at start. This is duplicated and easy to forget. Tests should get a working Picasso just by signing in through the shared test helper.

In PlayerReportsTest, right after the two submit calls and before building MainActivity, the test calls Robolectric.setupContentProvider for PicassoProvider. The comment beside it explains why: Android creates the manifest's providers at start, and Robolectric only creates them on request. CompletedReportTest makes the same call. Any new test that signs in and opens MainActivity without it probably fails once Picasso is used. Every one of these tests already signs in through TestSupport.signIn, so I am moving the setup call, with its comment, into that helper next to the other per-test state resets such as AuthActivity.started.

In this file that means deleting the setup call, its comment and the PicassoProvider import. The Robolectric import stays, because buildActivity still needs it. CompletedReportTest loses both its call and its Robolectric import. The test to pin down is that PlayerReportsTest still swipes the pager and sees its rows with the provider coming only from signIn. One thing to check is whether setting up the provider a second time in a later test is harmless. Robolectric probably resets between tests, but I should confirm it.